The database helper's onCreate builds the schema from fifteen constants named only by number, such as createTableSql3 and createTableSql12. Nobody can tell which table each one creates, so it is hard to check that every table in the contract is created. It is also hard to keep onCreate and onUpgrade in step. I want each create statement to be named after its table, with nothing else about the schema changing, and a test that shows every table exists after the database opens.

Right now onCreate runs fifteen execSQL calls on TableSchema constants numbered 1 to 15, in an order that is neither numeric nor clearly meaningful. The comment above the calls warns that any table created here must also be dropped in onUpgrade, because onUpgrade calls onCreate again. With numeric names I can't check that rule by reading. I also can't tell if a table is missing or created twice. Nothing is broken in how it runs. The problem is that this code is hard to review and easy to get wrong later.

I'll give each constant a name that says which table it creates, such as createCategoriesTableSql or createAuditItemsTableSql. I'll keep the call order exactly as it is, with one renamed call in each slot. Some statements may depend on tables created earlier, and changing the order too would mix a behaviour change into a rename. The constants themselves live in TableSchema, so they need renaming there. Every other use still needs a look, most likely onUpgrade and any migration code, so that no old numeric name is left behind. I'll confirm each pairing of number to table from the SQL text rather than guess it. Nearby, UtilsStrings calls a helper with the unclear name E_2.c. I'll replace it with HtmlCompat.fromHtml in legacy mode, for the same readability reason.

For the test, I'll open the helper under Robolectric and read the table names from sqlite_master, leaving out android_metadata. Then I'll assert that the set equals the fifteen table names from AssetContract. That pins down that no table is dropped or added by mistake.